The promotion-centre journey test stops short of the account's main flow. It checks that the commission balance appears, then goes straight to the records page and only confirms that the withdrawal tab hides the reward entry. It never covers binding WeChat, entering a name and ID number, withdrawing, or seeing the withdrawal recorded. Extend the journey so a promoter binds their account through WeChat sign-in and the binding mini program. It should then check the bound nickname, withdraw the commission, reach the success screen, and find the withdrawal in the records under that nickname.

Today the test opens MyAccountActivity from the centre's immediate_withdrawals_tv. It waits for the 29.9 balance, then opens the records with id_tv_look_account. It checks the "推荐奖励" reward row, switches to account_tab_withdrawal, and asserts only that the reward row is gone. The withdrawal tab could be empty and still pass. Binding, the name and ID form, and the success screen are never exercised.

The binding works in two steps. Tapping id_binding starts a WeChat sign-in, which WeChat.signIn answers for "推广员". The app then opens a mini program, which binds that user by calling the app's service with a wx.login code. The WeChat test helper needs to catch that launch. I plan to register a cursor on the SDK's launchWXMiniprogram content provider and record the page path from the query arguments. WeChat.miniProgram then waits for that page and posts the user's auth code to it on the test server. The launch probably needs a non-empty mini program id, so ShareConfig.xmlId gets a placeholder value. The captured page has to begin with server.url(), because miniProgram strips that prefix before posting.

After binding, I reopen the account from the centre and don't reuse the old activity. The bound state is loaded when the screen opens, so I wait for "到账微信号（推广员）". Then I fill id_et_name and id_et_card, tap id_ll_four, and assert that id_image_commit opens WithdrawalSuccessActivity. The records come from the bound account screen. On the withdrawal tab, the final wait checks two things: the reward row is absent and a "提现(推广员)" entry is present. That shows the tab switch happened and the withdrawal was recorded under the bound nickname.